The bind-phone screen and the user-action view model start their network work through helper objects named PhysicianUserActionViewModelBindPhoneClosure, …Closure2, SendSmsClosure and SendSmsClosure2. These names say nothing about their role. The "2" variants are really error handlers and the others are the suspending request work, but a reader has to open each class to find that out. The helpers should carry names that state their purpose, so that call sites read clearly and the success path is easy to tell apart from the error path. Behaviour must stay exactly the same.

Today PhysicianBindPhoneActivity calls launchUnified with two arguments in two places. For binding it passes a closure built with the view model, phone and smsCode, plus a second closure built with the view model. For SMS it passes a closure built with the view model, phone and "newmobile", plus a singleton object. UserActionViewModel does the same for sendSms and verifyPhone. The trailing "2" hides the fact that the second argument handles (errorCode, errorMsg). The first argument is a suspend () -> Unit that performs the request and writes the result into userActionState.

I will rename each pair to a Task and an ErrorHandler: UserActionViewModelBindPhoneTask and …BindPhoneErrorHandler, SendSmsTask and SendSmsErrorHandler, and VerifyPhoneTask and VerifyPhoneErrorHandler. I am also dropping the "Physician" prefix so the names follow the view model class, UserActionViewModel. Adding a comment to the old names would be the lighter option, but the names themselves show up at every call site, so renaming pays off more. The constructor shapes stay as they are. The SMS error handler remains a singleton object that ignores errors, and the bind handler still takes the view model and forwards to ErrorNotifier with userActionState. That way every call site only changes its identifiers.

Beyond this activity, the imports and calls in UserActionViewModel have to change too. Any other screen that still imports the old names probably needs the same update, so I'll search the project for them. No behaviour changes, so the tests to pin down are these: the project compiles, binding still publishes a ProfileNameState, sending SMS still publishes a ProfileTokenState, and SMS errors stay silent.